Several request builders in ApiRequest create the `param` JSONObject twice: once when it is declared, and again inside the try block. The second allocation does nothing useful and makes the code look like the object is supposed to be reset. I'd like this cleaned up so each request body is built from one object, with the JSON sent staying exactly as it is.

Right now the post method, the method that takes a `boardDto`, and `inquirePost` all start with `JSONObject param = new JSONObject();`. Then, as the first statement inside `try`, each does `param = new JSONObject();` again. Nothing is written to `param` between those two points, so the first object is simply thrown away. The reassignment is just leftover noise. Removing it means the declaration's object is the one that gets filled through `putOpt`. The keys ("post", "inquire", and the nested "lang", "content", "id") are unchanged, so the request body stays the same.

I'm deleting the inner reassignment rather than moving the declaration into `try`. The declaration has to stay outside the block because `param` is probably used after it. This fits the wider tidy-up elsewhere, such as dropping redundant casts and hoisted locals. A test should check that each method still produces the same JSON structure for a given input.